The service payment screen's presenter still depends on the old product-selection, money, payment-result and amount-formatting types, which the rest of the app has moved away from. It no longer lines up with the shared common product model, the shared operation-result screen, or the current payment model accessors. Its factory is also typed against the picker presenter rather than this one. The presenter should use the shared common types end to end: the source product, the success and failure result screens, the offered follow-up actions and the formatted amounts. That way it builds, and it behaves like the other operation flows.

Right now the presenter loads the payment model, filters it with PaymentHasRecipientFilter, and asks accountNumberUseCase for the source product using servicesPaymentsModel.getProduct().getAccountNumber(). It then turns the resulting pair into a ProductSelection through mapSourceProduct. An account goes through AccountSelectionMapper. A group goes through a hand-written loop over its ProductItem cards. That loop sets a shown balance, and for USD or EUR groups a shown equivalent, on every card whenever the group's number matches getPaymentParamsAccount(). It then writes the list back into the group and calls GroupSelectionMapper. Results are opened through PaymentResult.Success or PaymentResult.Failure, with a Money total and a list of PaymentResultAction values.

The need comes from the shared layer. Products are now CommonAccount and CommonCardGroup, and the selection view takes a CommonProductModel. Results go through the router's showState with OperationResultBaseFragment.ResultState. Amounts are AmountOfMoneyUi and are formatted by AmountFormattingKt.formatAmount. The payment model exposes getAccountNo() instead of getProduct(), and the debt object exposes getInfo() and getDebt() instead of getDescription() and getAmount(). The presenter has to follow all of that. The factory, and its newPresenter, should also return ServicePaymentPresenter.

I could port the group loop onto CommonCardGroup and keep it. But the shared mappers, AccountProductsKt.toAccountProduct and CardProductsKt.toCardProduct, exist so that every screen presents a product the same way. Keeping a private variant here would drift from them, and it also mutated the caller's group in place. So mapSourceProduct shrinks to this: use the account when the first element is non-null, otherwise the card group when the second is non-null, otherwise return null. That matches the doc comment on the method. It also means the per-card balance and equivalent tweak for a matching group number goes away here. Whether the card mapper already covers USD and EUR equivalents still needs a look. The special rule for the "1204" account stays. It now keys on getProductCode() and sets balance on getAccounts().get(0), still taking it from the available balance.

The use case result probably comes back untyped, so I cast the pair to Pair<CommonAccount, CommonCardGroup> before mapping. If the use case's declared type is actually different, that cast will fail at runtime, so I should confirm it.

Edge cases: a null getAccountNo() still passes null into the use case. Both pair halves being null still yields a null model, which the next map step then dereferences. That was already true before. The failure branch still treats a null result code as non-business and opens the failure state. The business-error comparison now uses OtpValidationErrors.INSTANCE.getValidationFailedMessage() instead of ErrorCode.BUSINESS_ERROR. I need to check that this value really is the code the backend sends for business errors, otherwise those errors would leave the screen. The success total is still the payment amount plus the debt in Currency.GEL. getAvailableProductTypes keeps its shape: every action when the suggestion flag is on, otherwise only SCHEDULE_PAYMENTS, now as OperationAction.

Beyond this file, the factory's generic type and constructor call switch to ServicePaymentPresenter. The filter's INSTANCE becomes PaymentHasRecipientFilter<?> to avoid the raw type. Tests should pin down several things. An account pair maps through the account mapper and a group-only pair through the card mapper. The "1204" product shows the available balance. Success shows a ResultWithData with amount plus debt. A matching business code calls onBusinessError, while null and other codes open ResultTextState. The transfer-info rows format amount, debt and total, and the service label joins the info with the abonent code.